The TrueMoney check handler creates its voucher-check task as a nested type of ActivityPay_phone. That task is being moved out to a standalone top-level class in com.melvizo.tvapp, so this handler needs to reference it there. Otherwise the build breaks and code checking stops working.

Today, in non-zero mode, TrueMoneyClickListener builds the check_status URL from ActivityPay_phone.baseUrl, the session and the Uri-encoded code. It then starts ActivityPay_phone.VoucherCheckTask on the thread-pool executor. The task gets the activity, the URL, two fresh one-slot String arrays and the raw unencoded code. VoucherCheckTask is probably moving out of the activity into its own top-level class in com.melvizo.tvapp, so the nested reference will no longer resolve. I'll import com.melvizo.tvapp.VoucherCheckTask and construct it directly. I keep the same constructor arguments, the same executor and the activity as the execute parameter.

The coupon listener gets the same treatment for UpdateAccountTask, so the two payment handlers stay consistent. I won't change URL building, the empty-code toast or the mode handling. I still need to confirm that the extracted VoucherCheckTask keeps a public constructor with this exact signature. Since this is pure relocation, a test should only confirm that a non-empty code still builds the same URL and starts the task with the unencoded code. An empty code should still show the toast.